A fit type can be read back only from a single comma-joined text. Some callers have the values as separate tokens from a larger stream, and they need to read one fit in place. Reading it should leave the stream at the first token after that fit.

Right now the fit-type enum inside IVFitCurve has deserialize(String), which hands the whole text to PointsFit.parse for Points and returns null for any other type. That works only when the caller already holds exactly one fit's text. A caller walking a token stream does not know where a Points fit ends unless it reads the point count. So I will add a parse over an Iterator<String>. For Points it reads the forward and the spot, then the count, then that many "rel:vol" tokens. It joins them with commas in the same layout PointsFit.parse already accepts. That way I reuse the existing format instead of writing a second reader.

Edge cases: types other than Points return null and consume nothing. Each token is trimmed. A missing token throws from next(), and a bad count throws NumberFormatException; I document both rather than catching them, since once a read fails partway the stream position is lost anyway. A count of zero yields just the forward and spot. Whether PointsFit.parse accepts that is something I still need to check. A test should read a fit from a token list followed by an extra token. It should assert that the fit matches deserialize of the joined text and that next() then returns the extra token. It should also cover a short stream throwing.